NetIFInfo runs an external command in two places to read network interface details, but it never cleans up the child process or closes the reader on its output. Repeated lookups can leak processes and file handles. Separately, the interface-enumeration loop keeps scanning addresses after it has already found the requested interface number. Both paths should release their resources reliably and stop once the target is found.

In both command-reading sections, NetIFInfo obtains a Process called result, wraps its input stream in an InputStreamReader and a BufferedReader, and reads lines until a null or empty line. Nothing destroys the process or closes the reader. This holds on a normal exit and also when readLine throws and control jumps to the outer catch of Exception. So each call can leave the child process and its pipe handles alive until garbage collection, if then. I'll wrap the reading loop in a try/finally that calls result.destroy() and then bufferedReader.close(). The existing outer catch stays as it is, so any exception from close is still absorbed there. Closing the BufferedReader also closes the underlying stream. I'll put destroy first so a process that is blocked writing doesn't hold things up. The indentation inside the new try will be a little off, but I'd rather keep the change small than reformat the file.

In the enumeration loop, once i reaches netIfNum I set netIfFin to true but keep iterating. I'll add a break there so the inner loop stops at the match. I still need to check whether an outer loop also tests netIfFin. A test should confirm that the matching interface is the one reported and that repeated calls don't pile up child processes.